Callers across the app try to put their RxJava Observables onto a background thread and deliver results on the Android main thread through RxSchedulers, using several different names for the same thing. Either as a transformer or by passing the Observable in directly. Today RxSchedulers only holds thread-pool setup and has none of these entry points, so those call sites can't use it. RxSchedulers should offer this io-to-main threading under each name callers already use.

Right now RxSchedulers is a Kotlin object that only holds executor and thread-factory plumbing. It has no helper for the usual "subscribe on io, observe on main" pattern. Other code probably calls it through an `instance` accessor and through several spellings: applySchedulers, applyScheduler, applySchedulersAsync, applyFlowableSchedulers, io_main, io2Main, io2main, doScheduler. Some use the compose style and some pass the Observable in directly. I'll write one real implementation, ioToMain, which returns an ObservableTransformer doing subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Every alias forwards to it, so the threading policy lives in one place and can't drift. The Observable-taking applySchedulers overload calls compose(ioToMain()), and io2Main, io2main and doScheduler forward to that overload. `instance` returns the object itself, so Java-style `RxSchedulers.instance` call sites work.

Some things still need a look. applyFlowableSchedulers returns an ObservableTransformer, not a FlowableTransformer, so any caller using it on a Flowable won't compile, and I should check those call sites. The applySchedulers overload pair (no-arg transformer and one taking an Observable) should resolve without ambiguity. The io and android RxJava 2 dependencies must be present in this module. A test should replace the io and main-thread schedulers with trampoline through RxJavaPlugins/RxAndroidPlugins and check that items pass through unchanged for both the transformer form and the direct form.